The driver app's order API has a "taxi and navigation" section, but it has no endpoints for the steps of a taxi trip. Order detail and bill requests already exist. The driver still cannot report arriving at the pickup, the passenger boarding (again after a change of destination), setting or changing the destination, ending the trip where the driver stands, or cancelling the order with a reason and an indication of whether it is the driver's own fault. The taxi order detail screen needs each of these calls so it can drive a trip from start to finish.

The OrderApi interface has a heading comment for taxi and navigation with nothing under it, then moves on to designated driver. Requests for a taxi order's detail and bill can go through getOrderInfo and getOrderBill, so I'll note that in a comment under the heading. Nobody should add duplicate taxi-specific versions of those. What's missing are the trip-step endpoints, which the taxi detail view model probably has to call as the order moves along.

I'll follow the existing style: @FormUrlEncoded POSTs with the tokenType and accessToken headers, and form fields for the driver's lat/lon and the integer orderId, each returning an Observable of Results. Arrive returns ReachTimeBean and board returns BoardTimeBean. Board's data.startTime is when the meter started, and I'll say so in its doc comment. Board and end also send deviceKey, which is probably tied to trace recording. The destination update takes the adCode, address and coordinates and returns a plain string. Cancel takes isPersonal (1 meaning the driver's own fault) and a reason, and its string data is the message to show the user. I'll write this meaning into the doc comment so callers don't have to guess.

Board is described as also covering re-boarding after a destination change. The caller may therefore send it more than once for one order. Whatever handles BoardTimeBean should be checked to see how it treats a second startTime. ReachTimeBean and BoardTimeBean need to exist with the fields the server returns, and that still needs a check. A test should use a mock server to confirm the paths, the form-field names and the header names, and that each response parses into the expected bean or string.